The update check still picks the get_global_data reply apart by hand, field by field. Other screens read their replies into shared model classes. The existing GlobalData model already describes this endpoint, but it has no app version entry. So the layout of one reply now lives in two places that can drift apart.

The update check should read the same GlobalData model. The newest version's name, description and download url should be part of it. The behaviour should stay as it is: the dialog appears only when the server's version is higher than the installed one.

Today `versionUpdating` runs the body through `JsonParser`. It checks `status` and `data` and then `app_version` by hand. It pulls name, desc and url through a small `text` helper, which returns an empty string for a missing or JSON-null key. Meanwhile `GlobalData` already models this reply, with only `xieyi` under its data wrapper. Other fragments are moving their private reply classes out to shared beans under the bean package. This hand parsing is the odd one out.

I'll give `GlobalData.DataDTO` an app version field with name, desc and url getters. Then `versionUpdating` can deserialize with `new Gson().fromJson(body, GlobalData.class)`. It returns early when `isStatus()` is false, when `getData()` is null, or when `getApp_version()` is null. Writing a second small reply class just for the version check would copy the endpoint's layout again, which is the thing I want to stop. With the `text` helper gone, the `JsonElement`/`JsonObject`/`JsonParser` imports can go too. `Gson` and `GlobalData` come in.

There are some behavioural edges. A missing `status` deserializes to false, so it still bails out as before. But a missing name, desc or url now arrives as null instead of "". So `compareVersion(name, installed)` may now get a null name, and it still needs a look for how it handles that. The same goes for what `dialog.setData` shows for a null desc, and what the confirm handler does with a null url. Another case is a `data` or `app_version` that is present but not an object. The old code returned quietly there. Gson will probably throw instead, which then goes wherever `networkRequest` sends exceptions from `onResponse`. That still needs checking too.

A test should pin down a few cases. A reply with status true and an app_version newer than installed leads to the dialog, carrying the name and desc. An equal or lower version leads to no dialog. A status of false, a missing data, or a missing app_version leads to no dialog and no crash. Deserializing a sample body into `GlobalData` should fill all three version fields and leave `xieyi` as it was.